The campus insert-apply screen keeps its list of pending applications in a field named `vipItemList`. The name looks copied from an unrelated VIP list screen and says nothing about what the list holds, and the student management screen has the same misleading name. Anyone reading or maintaining these activities has to work out what the "VIP items" are. The field should be renamed so that it plainly describes application entries. Behaviour must stay exactly as it is now: loading, paging, display and refresh after an action.

In this activity a `List<CampusInsertApplyBean>` named `vipItemList` holds the parsed application entries. Its uses are spread across the class. `onloadData` compares its size against `count - 1` to decide whether to enable pull-up loading. The JSON parsing loop appends a new `CampusInsertApplyBean` for each array element. The adapter's `getCount` and `getView` read from it. The success branch of the action request (code 200) resets `page` to 1, clears the list, reloads and notifies the adapter. Nothing about the data is related to VIPs. The name is probably left over from a copied template, and it makes the code misleading to read.

I'll rename the field to `applyList`, which matches the bean type and the screen's purpose. The sibling student management activity gets the matching `studentList`. I'm not changing the list's type or adding any abstraction. The point is a name that states the contents, and every use has to switch at the same time so the class still compiles. The local variable `vlt` is also unclear, but I'm leaving it alone to keep the change small.

No behaviour may change. The `count - 1` threshold, the ordering of clear, reload and `notifyDataSetChanged` in the success path, and the parsing of `id`, `uid`, `name`, `class`, `logo` and `nichen` all stay as they are. The compiler catches any leftover reference inside the class. I should still search the project for any other place that reads `vipItemList` from these activities, though as a private field it probably has none. A test would check that the adapter count equals the number of parsed entries and that the list is cleared and reloaded after a successful action, just as before.